The presenter factories use field and parameter names that do not match the types they carry. In ConsumerPresenterFactory, sourceProvider supplies the AlrelioRepository, settingsProvider supplies the SchedulerProvider, and repositoryProvider supplies the BaseView2. A Javadoc on the constructor even warns readers about this. The mismatch makes it easy to wire arguments in the wrong order or misread which provider feeds which constructor slot. Each field and parameter should be named for what it holds, so the warning comment is no longer needed. The sibling presenter factories share the same naming and need the same cleanup. Behaviour must stay the same.

Right now ConsumerPresenterFactory keeps four providers. sourceProvider has type Provider<AlrelioRepository>, settingsProvider has Provider<SchedulerProvider>, repositoryProvider has Provider<BaseView2>, and contextProvider has Provider<Context>. get() passes their values, in that order, into newInstance, which forwards them to the ConsumerPresenter constructor. The Javadoc on newInstance says the order is repository, scheduler provider, view, context. The types are correct and so is the order. Only the names are wrong, and "repositoryProvider" for the view is actively misleading. The constructor carries a comment that exists only to apologise for this.

The fix is a pure rename that follows the types. repositoryProvider becomes the AlrelioRepository provider, schedulerProviderProvider the SchedulerProvider provider, and viewProvider the BaseView2 provider. The newInstance parameters become repository, schedulerProvider and view. Once the names are honest, I drop the apology comment. I keep the order comment on newInstance because it still describes a real constraint. I considered reordering parameters or adding wrapper types, but that would change the public create and newInstance signatures that callers rely on positionally. A rename keeps every signature's types and order identical, so no call site needs to change.

The one trap is the name repositoryProvider. It already exists and today means the BaseView2 provider, and after the rename it means the AlrelioRepository provider. A partial rename could silently assign the view into the repository slot, or the reverse. The types differ, so the compiler would probably catch most slips, but I want the constructor assignments, the create forwarding, and the get() call all updated together. The same pattern appears in PaymentPresenterFactory, TradeInRequestPresenterFactory and PresenterFactory. PresenterFactory also renames reportProvider to preferencesProvider for AlrelioPreferences. I apply identical renames across all of them so the factories stay consistent. Other factories may follow the pattern too and still need a look.

A test should confirm that get() hands the presenter the repository, scheduler provider, view and context from the matching providers. Stubbing each provider with a distinct instance and checking what the presenter receives would pin the wiring down, so any future mix-up is caught regardless of names.